Download progress from the response body wrapper never tells the listener that the stream has finished. The final callback with the done flag set only fires if end of stream happens to land on a new even megabyte. Listeners should always get a completion callback at end of stream, so they can finish their progress display.

Inside `ProgressResponseBody`'s read, the listener is called only when `oldTotalBytesReadMb` is above `lastReportedMb` and is even. The listener gets `bytesRead == -1L` as its done argument. But the end-of-stream read is gated by that same megabyte condition. When the stream ends, `totalBytesRead` is unchanged, so the check only passes if the megabyte count before that read is a new, even value. For most sizes that is false, and the listener never learns the download finished.

I am making `bytesRead == -1L` an unconditional trigger, combined by OR with the existing throttle, so intermediate reports keep their even-megabyte spacing. Still worth a look: whether anything reads past end of stream more than once. That would fire the done callback again. Tests should cover a body whose size never hits an even megabyte boundary and check that exactly one final callback arrives with done true and the full byte count. They should also check that mid-stream throttling is unchanged.